Several deals and promo screens read feature-flag and loading-state checks as plain properties, but those checks are moving to function-style accessors. Update the deals screen so both behaviours still work: the background refetch guard and the partner-offers "po" impression on the promo tab.

In `DealsFragment`, returning from the background triggers a deals refetch unless `dealsViewModel.isDealsDataApiRunning` reports a fetch in flight. The promo-tab analytics block adds the "po" impression only when `UtilFeatureFlagRetriever.isPartnerOffersEnabled` and `DealsUtils.isPartnersCarouselEnabled` are both true. Both reads use property syntax. That no longer matches how these checks are being exposed, probably as functions so that each call evaluates the current state. Related calls already use that form: `DealsUtils.isDealsSortAbTestEnabled()` here and `isPartnerOffersV2Enabled()` in `PromoViewModel`. I could keep property-style getters instead, but function calls match the neighbouring code. They also make it clear that each read is a fresh evaluation.

`isPartnersCarouselEnabled` still reads as a property. Whether it should change too still needs a look. The same `isPartnerOffersEnabled()` switch is needed in `LoyaltyHubDataMapper`, `PromoTabDetailsFragment` and `PromoViewModel`. Other accessors need it too: `isFpSnapV1`, `isServerSideTagEnabled`, `isRemoveUcaRewardsApiEnabled`, the clip buttons' `clipped`, and `AllDealsFragment`'s sort check. Tests should pin two things. First, a background return skips the fetch while one is running and otherwise picks V2 or V1 by the AB value. Second, the "po" impression appears only when both flags are on.